The trade main list adapter binds its insurance rows through a hook that no longer matches what the shared header/footer adapter base uses for ordinary rows. Rows must still hide the logo and honour the push-money arrow setting before product data is bound.

Today the adapter overrides bindItem. When the holder's view is a TradeInsuranceItem, it hides the logo and applies showPushMoneyArrow. It then calls super.bindItem, so the row already has its flags when the product data arrives. The base CommonHeaderAndFooterRvAdapter probably binds default, non-header and non-footer rows through onBindDefViewHolder now. If so, this override either fails to compile or is never reached, and rows keep the logo and the wrong arrow state. I'll move the same body onto onBindDefViewHolder rather than keep bindItem as a separate method that forwards to it. One hook is clearer, and a forwarding method could end up running twice or not at all.

Two things must hold. The flags are set before the super call. Holders that are not TradeInsuranceItem pass straight through. In the Kotlin activities, TAG becomes Companion.TAG, probably to make clear which TAG is meant. A test should bind a default row and check that the logo is hidden and the arrow matches showPushMoneyArrow. It should also check that header and footer positions do not go through this override.